There are two problems with how the computer opponent defends. First, when the player's lord attacks one of the computer's lords in a column whose neighbouring column is empty, the computer leaves the attacked lord's own power out of its defence. It then misjudges the fight and does not play a tactic card, such as a +2 card, even when that card would help. The attacked lord should always count toward the defence.

Second, we want a more cautious computer opponent, to give players a different style to face. It should pay one gold for each lord that joins its defence. Its lords should only ever attack a town, and when the player has no town placed they should make some other move instead.

I think the defence estimate goes wrong because of how it collects the defending lords. It probably walks the columns next to the target, or builds the defender set from neighbours, and skips the attacked lord when an adjacent column is empty. The test setup matches this: the computer's lord sits in slot 1 and slot 0 is empty. Without that lord the defence looks hopelessly outmatched, so the computer sees no point in spending a tactic card. I want to fix this where the defending power is summed, so the attacked lord is always included. Special-casing the empty neighbour would only cover this one layout. After the fix, the computer's own power is close to the player's, and adding the town's +2 card should be worth it.

For the cautious style, I would make it a separate AI personality that the board's `ai` field can hold, rather than adding flags to the existing AI. The test assigns it to that field and calls `takeAction()` on it. So whatever shared decision points the default AI has, such as choosing defenders and choosing attack targets, must be overridable. That still needs a look. When it defends, each lord that joins costs one gold. With only one gold available, only one lord can join, and the gold should end at zero. I need to check how armies are counted so that `armies.size()` reflects exactly the joined defenders. When it attacks, only town slots are candidates. If the player has none, the lords must fall back to another move and not do nothing or crash.

The edge cases are gold running out part-way through picking defenders, and a target list that ends up empty. I also need to make sure the default AI's behaviour stays unchanged apart from the defence fix.

The tests should pin down three things. First, after the player commits an attack on the lord in slot 1, with slot 0 empty and a +2 town card available, the computer ends up with one tactic. Second, under the cautious AI with one gold, attacking its town opens the battle scene, exactly one army joins, and the gold drops to zero. Third, with three gold and one action, and no player town on the board, taking an action does not add a new army.